The recorder screen code relies on function-like interfaces with cryptic short names: jw for two-argument callbacks and effects, fw for one-argument callbacks, uv for no-argument callbacks, and l71.a for the unit return value. The two-argument interface's single method is named d. Anyone reading RecorderContent, fm, or the effect and click classes has to remember what each letter pair means, and the casts at every call site are hard to read. The function types and the unit value should have descriptive names across the recorder UI code, and behaviour should stay exactly the same.

RecorderContent implements jw and overrides d(composerObject, changedObject). The body remembers several callback objects through the composer and casts each one to jw, fw or uv before passing it on. The effect objects go to na0.d together with a key, the lifecycle effect goes to na0.c, and the click handlers and the confirm and dismiss actions go to fm.t and fm.c. The local unit is taken from l71.a and serves as the key for the start effect. Every effect and click class (w90, f, y90, x90, jc, u1, p7, t90, r90, t6, u90) returns l71.a. Nothing here is broken. The problem is that the names say nothing about arity or purpose.

The plan is a straight rename. jw becomes BinaryFunction, and its method d becomes invoke. fw becomes UnaryFunction, uv becomes NullaryFunction, and l71 becomes UnitValue, with its singleton field a renamed INSTANCE. The NullaryFunction classes already override invoke(), and fm.c already calls confirm.invoke on the unary type. Renaming the binary method to invoke lines up all three interfaces. I considered a thinner option: leave the interfaces alone and add comments or local variable names at the call sites. That would keep every cast as (jw) or (fw), and every implementing class would still declare an opaque interface. Renaming the types themselves fixes every reader at once.

Behaviour must not move. The start effect is still keyed on the constant unit, so it starts once and is not restarted by recomposition. If the start effect's key and every effect's return value refer to the same renamed singleton, nothing changes. The ticker and recording effects stay keyed on Boolean.valueOf(recording), the countdown effect on the countdown value, and the service effect on serviceActive. Those keys are unaffected. The same goes for the changed and changedInstance checks that guard each rememberedValue. Whatever calls d on jw instances, presumably inside na0 or the composer runtime, has to be updated to call invoke. If one call site is missed, the compiler will catch it, since the old method name will no longer exist.

The other places that need updating are fm.t and fm.c, whose parameter types must use the new names. The same is true of every implementing class. So is any other code that references jw, fw, uv or l71, which probably includes na0 and possibly more files I still need to check. Any equality checks against l71.a elsewhere must refer to UnitValue.INSTANCE. Otherwise the unit key in the start effect could stop matching.

One edge case is any class that implements more than one of these interfaces. With the old naming, the binary method d and a nullary invoke could coexist. After the rename they are just overloads with different parameter counts, so no conflict arises. I still need to search for any existing invoke(Object, Object) method on a jw implementer that would now clash. Another risk is reflection or serialization that refers to the old names by string. That seems unlikely here, but a search for "l71" and "jw" as strings would confirm it.

As for tests, there is no functional change to assert, so the main check is that the project compiles and the recorder screen behaves as before. A useful test would invoke RecorderContent through invoke. It would confirm that the start effect runs only once across recompositions when keyed on UnitValue.INSTANCE, and that the ticker restarts when recording flips. It would also confirm that the confirm action in fm.c receives UnitValue.INSTANCE and that the dismiss action clears dialogState.